Every SSA NFSe web service call builds a fresh Axis2 configuration context and service client, and neither is ever released. Only the transport sender gets cleaned up. In a long-running emitter process these per-call objects and whatever they hold pile up with each invoice call. After each call, success or failure, the client and its configuration context should be released. A failure during that release must not break the call or hide its result.

Right now the call method creates a ConfigurationContext with ConfigurationContextFactory.createConfigurationContextFromFileSystem(null, null) for every request. It registers a per-emitente TransportOutDescription on it and builds a ServiceClient on top of it. The finally block only calls cleanup on the transport sender through the MessageContext, and only when that context exists. The ServiceClient and the ConfigurationContext are locals inside the try, so the finally block cannot reach them and they are just dropped. Axis2 contexts are fairly heavy, so creating one per call without terminating it probably leaks resources over time.

My plan is to declare serviceClient and configContext as null before the try, next to messageContext, and assign them inside it. In the finally block, after the existing sender cleanup, I call serviceClient.cleanup() and then configContext.terminate(), each guarded by a null check. Construction can fail partway, so either object may still be null. Both calls sit in their own try/catch that logs through LOGGER.error. An exception there must not replace an exception already thrown from the try, or turn a successful call into a failure.

I am keeping the per-call context and not caching one shared context. Each call adds an emitente-specific transport and probably registers its own protocol, so sharing a context would change behaviour. A test should check that cleanup and terminate run both after a successful call and after one that throws, and that a throwing terminate is only logged.